SignUpAddressFragment gets no members from the shared fragment injection. The base injection body does not dispatch it under a kind id, and the body sets its keyboard service as inputMethodManager, while the fragment only has imm. Address signup needs its injected InputMethodManager to show and hide the keyboard.

At present SignUpAddressFragment passes only its layout to the CydeTo base. It declares an @Inject lateinit imm, but nothing in the moved injection body (app.ui.base.BaseFragmentInjection) targets it. That body picks each screen by a kind number and assigns the keyboard service under the name inputMethodManager. I'll pass 17 as the kind to the CydeTo constructor. That is the id the injection body uses for this screen, which I still need to confirm in the body. I'll also add an inputMethodManager property that reads and writes imm. The other fragments (the profcareer2 edit screens, JobSearchResultFragment) use the same approach, as a member rather than an extension, because the assignment has to resolve on the class itself.

Renaming imm instead would touch every call site in the fragment, so the forwarding property is less disruptive. The provider is now typed as Provider<InputMethodManager>, so the assignment type-checks. Reading inputMethodManager before injection still throws, as imm does. A test should inject a SignUpAddressFragment and check that imm is the singleton InputMethodManager.